The shared polling helper that Robolectric tests use to wait for asynchronous UI or network work lives in the chat test class. Tests for search, voice, contact sync and friends call into the chat test just to wait. The helper should live in a common, feature-neutral place, so that suites stop depending on the chat test for generic waiting. Every existing caller should keep working.

Right now ChatTest.waitFor(BooleanSupplier) is public static. It loops until the supplier returns true and fails with "timed out" after 15000 ms. On each pass it idles the main looper's shadow for 20 ms and then sleeps the thread for 20 ms. SearchFriendResultTest, VoiceTest, ContactSyncTest and FriendsTest all call it. Several of those use ChatTest only for this, while others also call ChatTest.logIn, openChat or connect. Keeping a generic utility inside a feature test couples unrelated suites. I'm moving the helper to DesktopTest, which I'll treat as the shared home for it, rather than creating a new utility class. I'm not keeping a delegating copy in ChatTest, so there is one definition.

ChatTest then drops its own waitFor and imports DesktopTest.waitFor statically. Its existing bare waitFor(...) calls keep compiling that way. The now-unused Looper, Duration and BooleanSupplier imports go. assertTrue and shadowOf are still imported, and I need to check they have remaining uses. Every external caller switches to DesktopTest.waitFor and gains an import where needed. ChatTest imports stay wherever logIn and the other chat helpers are still used. The behaviour to preserve is the same timeout, the same idle and sleep cadence, and the same failure message. No new test is needed, since the existing suites passing unchanged is the check.